Toast calls across the ECG test activities pass bare integers (0 and 1) as the duration argument to ToastUtils.show. This makes it hard to tell at a glance how long each message stays on screen. Each call should state its duration with the standard Android toast-length constants, and the displayed behaviour should stay the same.

In V1TestActivity, ToastUtils.show is called with a literal 1 for "Please enter valid value" in the weight/input validation and for "Test Failed Please Retake Test" in onTestFailed when errorCode is above zero. Another call site in this file may use 0 as well; I still need to check. The helper probably passes the value straight through to Toast, where 1 is Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT. So I swap each 1 for Toast.LENGTH_LONG and each 0 for Toast.LENGTH_SHORT, and the durations users see do not change. I keep the helper and its signature as they are.

This file needs an android.widget.Toast import if it doesn't already have one. I make the same replacement in V6TestActivity, Lead2TestActivity and Lead2TestActivity_For_2LeadEcg, and I should grep for any other calls to ToastUtils.show that still pass literals. There is no new logic here, so a compile plus a quick check that the toasts still show is probably enough.